The customer-service screen tests cover the floating window and the chat-id switch, but not the call screen. Nothing checks that the call screen, launched through its manifest entry, warns the user when microphone access is missing and asks for it. Nothing checks that the warning goes away once the permission is granted and the screen comes back. A regression there would leave users stuck with a stale warning, or with no prompt at all, and no test would catch it. A test is needed that holds both halves of this behaviour.

The test class already drives customer-service screens through Robolectric, using manifest-registered activities and the application from RuntimeEnvironment. CallBaseFragmentActivity is not exercised at all. The behaviour I want to hold is this: when RECORD_AUDIO is missing, the activity shows a no-permission tip and requests the permission; on a later start it checks again and drops the tip. The tip is probably a snackbar. The way to tell whether it is on screen is the SnackbarManager singleton, which tracks a current and a next callback. I can reach the activity's tip through noPermissionTip.snackbar.callback, which is a Callback2, and ask the manager isCurrent or isNext.

I build the activity with Robolectric.buildActivity(...).setup() so it goes through create, start and resume. I then idle the main looper, because snackbar show and dismiss are posted rather than immediate. After that the tip should be current, or queued as next if some earlier tip still holds the slot. Accepting either keeps the test from depending on other tips left over from earlier tests.

For the second half I grant RECORD_AUDIO on the application's shadow. I then cycle the activity with pause, stop, restart and resume, so the recheck runs in a real lifecycle order rather than through a direct method call. I idle again and assert the tip is neither current nor next. Fully qualified names for ActivityController, SnackbarManager and Looper keep the import list small. The only imports I need are assertFalse and the activity class itself.